When the main page fails to load, the test suite does not check what the WebView is left showing. Add a test for the case where there is no error page to fall back to: the WebView should keep its current page and not receive replacement HTML content. Without this test, a regression could blank the screen or show broken content. Also tidy an existing null assertion so it reads consistently.

The MainActivityTest suite drives MainActivity through Robolectric and inspects the shadow WebView. It probably has no test yet for the WebViewClient's onReceivedError path. I want to start the activity, take the registered client via shadowOf(activity.webView).getWebViewClient(), and call onReceivedError with a connection-style error code (-2), a description, and the start URL from R.string.start_url. The activity's handling of that error still needs a look to confirm this case applies, since the test assumes there is no error page to swap in. Then I assert two things. First, getLastLoadDataWithBaseURL() is null, so no HTML was injected. Second, getLastLoadedUrl() still equals the start URL, so the original page stays.

Calling the client directly is simpler than faking a network failure, and it pins down the intended behavior exactly. Because the new test needs assertNull, I also change the older assertEquals(null, ShadowDialog.getLatestDialog()) check in the back-navigation test to assertNull. This keeps the style consistent and does not change what that test checks.